The trade sheet's submit path launches a coroutine body named "loader", and the header comment, class doc and inline comments all describe it as a loader. It does not load a sheet. It performs the trade submission. The name misleads anyone reading the submit flow. The sheet content should refer to a component whose name says it executes the trade, and the comments should describe it the same way. Behaviour must stay exactly as it is today.

Today submitTrade checks that the shared ExecutionState is Initial and that both sourceAccountReady and targetAccountReady are true. If any of these fails it returns without launching anything. If they all pass, it calls scope.launch with TradeSheetLoader(...) as the block. That object is imported from app.dalbeza together with an invoke operator, and invoke turns the call into a suspend CoroutineScope lambda. The comments call it "the loader", but the lambda just forwards to TradeExecutionSheet.executeTrade with the client, quote, copy, callbacks and the same state object. The word "loader" is simply the wrong name for it.

The fix is to switch this file to TradeSheetExecutor from app.dalbeza. Its invoke has the same shape: it takes client, quote, copy, onResult, onCancel and executionState and returns a suspend CoroutineScope.() -> Unit that calls executeTrade. So the launch call keeps its named arguments and only the referenced symbol changes. I could keep the old type and only rewrite the comments, but then the code would still say "loader" where the docs say otherwise. I also keep the invoke-based builder rather than inlining a lambda here, because the import already exists and the call site stays as it is.

The header, the class KDoc and the two inline comments in submitTrade need the new wording. The guard condition stays untouched. Any other references to TradeSheetLoader elsewhere in the project probably need a look too. A test should confirm that submitTrade launches nothing unless the state is Initial and both flags are true, and that when it does launch, the executor receives the same state object the button reads.